The in-app update and review handling in ReviewUpdateListener is hard to read and maintain. Each callback starts by copying the activity into a local and reading MainActivity.appDir into a File that is never used. The code also calls opaque single-letter methods on the Play Core objects, such as info.j(...) and reviewInfo.a(), and carries casts that serve no purpose. The small dialog and task listeners in the same package have the same dead reads. The code should say what it means, with no change in behaviour, so that reviewers can follow the update and review flows without guessing.

ReviewUpdateListener switches on a type field. For type 0 it casts the result to AppUpdateInfo and logs its fields. If updateAvailability() is 2 and the intent lookup for AppUpdateOptions.defaultOptions(0) is non-null, it calls startUpdateFlowForResult with request code 17326. Otherwise it shows a "No Update Available" toast. The default branch calls onUpdateDownloaded when installStatus() is 11. onFailure shows a fixed toast. onComplete launches PlayCoreDialogWrapperActivity with the review's confirmation intent, the window flags and a PendingResultReceiver, and then listens on the flow task. Every one of these methods begins the same way: it shadows the activity field with a local, reads MainActivity.appDir into a variable nobody uses, and then calls Objects.requireNonNull on the activity.

The appDir read does nothing useful. At most it touches a static field. Loading MainActivity's class is probably harmless, since the activity already exists when these callbacks run, but I'll check that appDir has no side-effecting initializer before I drop the read. The local copy of activity only adds noise. The field reads the same and is still null-checked by requireNonNull, so an NPE at that point still happens as before.

The single-letter calls are a bigger problem for readability. I want AppUpdateInfo to offer updateIntent(AppUpdateOptions), ReviewInfo to offer confirmationIntent(), and InstallState to offer installStatus(). These have to be renames in the classes that declare them, with the same bodies, and every other caller needs updating too. That change lives in other files, and I need to find those callers before this one compiles. I am renaming instead of wrapping the old names in new helpers, because helpers would leave two names for one thing. I also update the comment that refers to a "j result" so it names updateIntent.

The casts on reviewHelper.handler to Handler and on taskSource.task to PlayTask only make sense to drop if those fields are already declared with those types. I'll confirm that, and tighten the declarations if they are not. Once the casts and the appDir reads go, the android.os.Handler and java.io.File imports are unused and can be removed.

The same dead appDir read appears in NoopFailureListener, NoopCompleteListener, ExitDialogListener, DismissDialogListener, CategoryResponseListener (inside its per-item loop) and InstallStatusHandler. I'll remove it everywhere, together with the MainActivity and File imports that become unused. ExitDialogListener and InstallStatusHandler still use MainActivity, so their imports of it stay. InstallStatusHandler also gets the installStatus() rename.

The edge cases to keep intact: updateAvailability 2 with a null intent must still show "No Update Available", and a null activity must still throw NullPointerException at requireNonNull. A test should check that an update is started only when availability is 2 and updateIntent is non-null. It should check that installStatus 11 triggers onUpdateDownloaded in both the default branch and InstallStatusHandler, that onFailure still shows "In-App Request Failed", and that the review intent carries confirmation_intent, window_flags and result_receiver extras.